In `UserModel`, the public request tag for updating a bank card is called `updateBankCard`, while every other tag in the class ends in "Tag". This reads like a method name, not a request tag. Rename it to follow the convention so callers can recognise it, and keep updating a card working as before.

`UserModel` holds a public int for each request, each built from `RequestQueueHelper.createRandomRequestTag()`. Its success dispatch compares `what` against each one. Every field ends in "Tag" except `updateBankCard`. It acts just like the others: when it matches, the plain `entity` goes straight to `resultCallBack.requestSuccess`. The only problem is the name. Next to `checkOldBankCardTag` and `bindBankCardTag` it looks like an action, so it is easy to misread where tags are compared.

I am renaming it to `updateBankCardTag` in place, not adding an alias, so only one field carries the tag value. Because the field is public, `BindBankCardActivity` has to change with it in two places. One is where it sends the edit-mode request to update_bank. The other is where its `requestSuccess` treats this tag the same as `bindBankCardTag` and shows a toast and finishes. Other users of the field still need a search; the compiler will flag any I miss. Nothing about behaviour changes, so a simple check is enough: in edit mode, a successful update still shows the server message and closes the screen.